When a list of child nodes in the syntax tree is replaced through a list setter, such as the case conditions or statements of a case element, the old children still report the old node as their parent. This leaves stale parent links. Tree walks and later re-parenting then go wrong. Replacing a list should fully detach the previous children.

Right now setCaseCondition and setStatements on PCaseElement go straight to storing the new list. A null or empty list stores null, as their comments say. Nothing touches the elements that were in caseConditionList or statementList before. Those nodes keep pointing at this element as their parent even though it no longer holds them. That is wrong for anything that walks upward, and for code that checks whether a node is already parented before adopting it. The same gap exists in every list setter across the tree classes, so I'm fixing them all the same way.

At the top of each setter I'll loop over the current list, if it is non-null, and call setParent(null) on every element. Only then does the existing null-or-empty handling run. Doing it first covers both clearing and replacing. It also covers a node that appears in both the old and new list, because it is detached and then adopted again. Whether adoption re-parents it still needs a check in the code that follows. A test should replace the lists, and clear them with null or an empty list, then assert that each old child's parent is null.